Unsubscribing an app that the server accepts but that has no locally cached row is reported as an error, and success is reported too. The server already did what was asked, so users should see a plain success, not a false failure.

In LightAppSubModelImpl.unSubApp, once "application/unSubApp" returns errno 0, the code looks up the local row with dao.query(bean.getdId()). If a row exists, its subs field is set to 0 and the row is kept rather than deleted. If none exists, listener.onError() is called. The method comment says delAppSuccess is then called on the presenter either way, so the listener gets an error and the presenter gets a success for the same call. A missing cache row is not a failure: the app may never have been cached, or the cache may have been cleared. I'll just skip the local update when the row is null and update the comment to describe only the success path.

The same null-row pattern sits in AppDetailModelImpl, where the row is looked up by appId after a successful unsubscribe. It gets the same fix so both unsubscribe paths behave alike. Its own comment and what follows the block there still need a look. A test should mock a successful response with no cached row and check that onError is never called and delAppSuccess still runs. A second test with a cached row should check that subs becomes 0 and the row is updated, not deleted.